Several Google Classroom screens use throwaway local names such as `l`, `obj`, `it1` and `tempList`. These names say nothing about what the value holds, so the drive-file lookup and icon-patching code is harder to read and review than it needs to be. Give these locals descriptive names. Behaviour must stay exactly as it is, including the asynchronous callback contract that relies on list position.

In `arrangeListForMimeType`, the parameter `l` is the list of `GCMaterialsItem` entries and `obj` is the current entry. The loop runs over indices 0 until size. For each item whose nested `driveFile` is non-null, it either enqueues `api.getDriveFile(id)` with a `GCStreamViewFragmentArrangeListForMimeTypeInlinedLetLambda1` callback, passing the list and index `i`, or, on the offline path when the adapter already has rows, clears `mimeType`, sets the icon and calls `adapter.updateItemsAtPosition(l, i)`. The single letter `l` looks like `1`, and `obj` gives no hint of the type. So I'll rename them to `materialsList` and `material`.

I'm deliberately not converting the loop to `forEachIndexed` or iterating items directly. The comment in the code says the callback relies on the list and index staying aligned, and the offline path passes the index to the adapter, so keeping the explicit index loop keeps that contract obvious.

The same cleanup applies to sibling files. The `it1` lambda parameters become `id`, `nestedDriveFile` or `defaultDrawable`. `obj` for the upload JSON becomes `uploadedFileJson`. `tempList` and `tempPoints` become `items` and `maxPoints`. In `GCourseMaterialAdapter` the local `maxPoints` shadows nothing problematic, because the property is read through `cworkItem.maxPoints`.

These are pure renames with no semantic change. Existing tests, if any, should pass unchanged. The main thing to check is that every use of each old name is updated, so the build compiles and no reference still points at a stale name.